Click handling and event logging in CalculatorCharmSupportersFragment go through helpers that other screens are moving away from: a generic `onClick` extension and a call to the opaque `i_2.q`. The summary view's click and its "calculator_show_summary" event should use the same shared safe-click and analytics entry points as the rest of the app, so behaviour and tracking stay consistent and readable.

Right now the summary view's tap is wired with the `onClick` extension from `app.widget`. The handler opens CalculatorSummaryDialog only when the fragment is added and `childFragmentManager.isStateSaved` is false. It then logs "calculator_show_summary" with type "1" through `i_2.q`, an unclear name that says nothing about its purpose. Other screens such as MomentCenterFragment, SellaRixFragment and GiftWindowDialog are moving to `setOnSafeClickListener` from `app.view` and to `Analytics.logEvent`. If this fragment is left alone, it becomes an outlier that still relies on helpers being retired.

The change is a direct swap. I import `analytics.Analytics` and `app.view.setOnSafeClickListener` and drop the `app.widget.onClick` import. The guard and the dialog setup stay exactly as they are, and the log call stays outside the guard, so the event is still recorded when the dialog is skipped. The event name and its key and value stay the same. The `i_2` import probably becomes unused, which still needs a check. I also want to confirm that the safe listener's debounce is acceptable here. A test should pin down that a tap logs the event once, and that it opens the dialog only when state is not saved.